The multipart form builder used for product submissions in ApiClient is named GraphicsLayer, and the HTTP callback that reports the status code is named Callback3. Neither name says what the class does, which misleads readers. Both classes should be renamed to descriptive names without changing behaviour.

ApiClient builds the submission form with an object called GraphicsLayer. It calls setType(MultipartRequestBody.FORM) on it and then adds fields such as submission_id and gtin. addProductImage takes the same type as a parameter. The request result comes back through call.enqueue(Callback3(result)), which completes a CompletableDeferred<Int>, so that callback probably delivers just the response code. It is unclear how these names came about, but they hide what the classes do. GraphicsLayer sounds like a rendering class, and Callback3 says nothing. I'll rename them to MultipartBuilder and StatusCodeCallback.

The change is a pure rename. Behaviour should not change, and I won't add wrappers or aliases that leave the old names around. The class declarations themselves live in other files, so they have to be renamed there too. Every other reference across the project still needs a look and must move to the new names. The code already in place is the check: it has to compile, and any existing tests of the submission and image upload paths should still pass without changes.